The camera filter list adapter refers to the magicshow filter library through short, unclear names for the filter type, the constants holder and the thumbnail lookup. The rest of the adapter package and the filter screen are moving to the library's readable API. This adapter should build against that same API and keep showing each filter's thumbnail and check mark exactly as it does now.

Right now CameraFilterAdapter is typed on com.zero.magicshow.b.b.c.b. It takes Constants from com.zero.magicshow.a.b and gets each row's image from com.zero.magicshow.a.b.b.c(item). Those names say nothing about what they are. FilterAdapter is switching to MagicFilterType, common.utils.Constants and FilterTypeHelper, and PsFilterActivity to MagicFilterType. If this adapter keeps the old references, it would hold a different element type from its sibling and probably no longer resolve once the library is used by its readable names.

The fix is a straight rename. The adapter's generic type and the convert parameter become MagicFilterType. The Constants import points to common.utils. The thumbnail comes from FilterTypeHelper.FilterType2Thumb. Unlike FilterAdapter, this row sets no label, so it needs no name lookup. I'm leaving the check logic alone: checkedPosition is compared with getItemPosition(item), and -1 still means nothing starts checked. The java.util.Arrays import and the rest of the constructor need a look, to confirm they still build against the new Constants. A test should confirm that each filter type shows its thumbnail, and that only the row at checkedPosition shows the check mark, with none shown at -1.